The pump tool's code is hard to read and maintain. It reaches the record repository, analytics and quick-add launcher through odd `$default` helper forms padded with nulls and magic integers. It also overrides a toolbar-title hook that the base tool fragment is renaming. Worse, tapping the pump FAB opens quick-add with no record type chosen, so the user has to pick "pump" again. The pump screen should call these APIs plainly, follow the base fragment's title contract, and open quick-add already set to pumping.

Today the pump fragment looks up the active record in two places through `RecordRepository2.findActiveRecord$default(this.recordRepository, RecordType.PUMP, null, 2, null)`. The first is when it restores the subframe for a running session, and the second is the guard in `startSession` that allows only one pumping session at a time. `openPumpScreen` logs the "pump_fab" click through `AnalyticsTracker.trackEvent$default` with a trailing null and 4. It then calls `QuickAddLauncher.launch$default(QuickAddLauncher.Companion, it, null, 2, null)`, which passes no type, so quick-add opens unfiltered. The title comes from `getToolbarTitle()`. The base fragment is moving that hook to a plain `title`, as the Kotlin feeding and monthly-photos fragments are, so this override has to follow or it stops compiling.

I'll call `recordRepository.findActiveRecord(RecordType.PUMP)` and `analytics.trackEvent("pump_fab", AnalyticsAction.CLICK)` directly. I assume the baby and extra-data parameters still default the same way, but I should check that the single-argument forms keep the current-baby behaviour. I'll rename the override to `getTitle()` and return the same string. Rather than keep a null type, I'll pass `RecordType.PUMP` to `QuickAddLauncher.open`, which is the same way the sleeping fragment will pass SLEEPING. That is the one real behaviour change. A test should check that the FAB opens quick-add preset to pump, that the "pump_fab" CLICK event still fires, and that starting a session while one is active is still blocked.